The playlist and download list adapters carry small naming and style noise. There are throwaway locals like `Type type` used once, and vague names such as `model1` for the looked-up video record. I want these cleaned up so the adapters read clearly, with no change in behaviour.

In ContentAdapter, `initData` loops over `list`. For each entry it declares a local `Type type = Type.UnCheck` only to add it to `typeList` on the next line. In the row binding, the `VideoModel` fetched by `video_id` is called `model1`. That name says nothing and suggests a second model that does not exist. I'll add `Type.UnCheck` to `typeList` directly and rename the lookup result to `videoModel`. This is a rename and an inline, so the query, the Glide load through `StorageHelper.getListSmallImgUrl`, and the checkbox handling stay as they are.

The same patterns show up elsewhere, so I'll fix them together. DownloadingAdapter has the same `model1` lookup. ItemRemoveAdapter has the same `initData` and a `copyModel(int count)` whose parameter is really a list position, so I'll rename it to `position` and update its comment. Nothing here is a behaviour change, so no new test is needed. The checks are that the code still compiles and that every renamed reference is updated.